The chat screen refers to the keyboard/panel switching helpers, the permission constants and the image picker's result items through short, meaningless names (things like `a_2.b(...)`, `c_2.b_2`, `e.RECORD_AUDIO`, `item.b`). Nobody can tell which call shows the keyboard and which hides the panel, or which field of a picked image is its path. The other screens are being moved to the libraries' readable names, and this screen needs the same.

Behaviour must stay exactly as it is today:
- keyboard detection
- emoji and "more" panel switching
- hiding on tap or back
- the record-audio permission gate
- sending picked images

The emoji grid must keep working with the emoji data's current element type.

Today this activity works with several libraries through opaque names. It imports `b.a.e` for permission constants and `cn.dreamtobe.kpswitch.b.a_2` and `c_2` for the keyboard/panel handling. `c_2.a` with a `c_2.b_2` listener reports keyboard visibility. `a_2.a(panel, input, listener, a_2.a_3...)` wires the emoji and "more" panels to their trigger icons. `a_2.a(panel, input)` brings the keyboard up when switching back to text. `a_2.b(panel)` collapses panel and keyboard from three places: the message-list touch handler, the voice toggle, and `dispatchKeyEvent`. The picker results are cast to `com.lzy.imagepicker.b.b_2`, and the file path is read as `item.b`.

The cause is simply that these names don't say what they are. The sibling screens are moving to the libraries' readable API: `KeyboardUtil.attach` with `OnKeyboardShowingListener`, `KPSwitchConflictUtil` with `SwitchClickListener` and `SubPanelAndTrigger`, `Permissions.*`, and `com.lzy.imagepicker.bean.ImageItem` with its `path` field. This file has to follow, or it will stop compiling alongside them.

I'll map each call by its role, not its spelling. The overloaded `a_2.a` is the trap here. The four-argument form becomes `KPSwitchConflictUtil.attach`, and its callback method `a(boolean)` becomes `onClickSwitch(boolean)`. The two-argument form in the voice toggle becomes `showKeyboard`. Every `a_2.b` becomes `hidePanelAndKeyboard`. The two `a_2.a_3` pairs become `SubPanelAndTrigger` and must keep the same order: the emoji panel with `ivEmoji`, then the chat panel root with `ivMore`. `e.RECORD_AUDIO` becomes `Permissions.RECORD_AUDIO` both in the request call and in the `g.a` check guarding the record button's touch handler. `g` itself is a separate import I'm not touching here.

On the image side, I'll retype all three spots that handle picked images:
- the request-109 album loop
- the request-110 single pick
- the `onSelectionChanged` override

Each moves to `ImageItem`, with `item.b` read as `item.path`. Changing the `onSelectionChanged` parameter type has to match whatever the picker's listener interface now declares, or the override breaks. `item.d` and `item.e` are still passed to `sendImageMessage` as they are. Their meaning is unclear to me, and whether they survive unchanged on `ImageItem` still needs a look. The cast to the list of items from `"extra_result_items"` stays unchecked as before.

The emoji setup also has to change. `EmojiDatas.sEmojiArray` no longer holds plain strings, so `Arrays.asList` yields `List<EmojiBean>`. `EmojiData.setList` and the emoji grid adapter probably need to accept that type too, and I need to check those.

Testing is mostly about verifying behaviour didn't shift:
- The keyboard listener should still log showing/hiding.
- Tapping the emoji and "more" icons should open the right panel, and `onClickSwitch` should still run its delayed work.
- Tapping the message list while a panel or the keyboard is open should close both and return false so scrolling continues.
- The back key with the panel visible should hide it and consume the event.
- Switching from voice to text should raise the keyboard.
- Recording should only start when audio permission is granted.
- Album and single-pick results should send image messages built from the item's path, with the album batch still added to the list and notified once.